After tapping the left or right arrow on the photo widget, a home screen restart (for example, a rotation) can rebuild the widget without its photos or working buttons. Arrow taps should only step the photos. The full widget, with its photos and click targets, must survive a rebuild.

Right now every path through this update loop ends in `instance.updateAppWidget(i, remoteViews)`, including the LEFT and RIGHT arrow actions. A full update replaces the views the host stores for the widget. On an arrow tap, `remoteViews` probably carries little more than the flipper step. The stored views therefore lose the adapter and click targets set by the last full update. Arrow taps also never reach the reload branch, which only runs for `APPWIDGET_UPDATE_OPTIONS` and `SHOW_PHOTOS`. So when the host rebuilds the widget from its stored views, nothing restores the photos.

I'll branch on the action. For LEFT and RIGHT I'll call `partiallyUpdateAppWidget`, which merges the flipper step into the stored views. Every other action keeps the full `updateAppWidget`. The alternative is to rebuild the complete views on each arrow tap, but that repeats setup for a simple step.

Robolectric's own host drops partial updates. The tests therefore need a shadow `AppWidgetManager` that reapplies partial views onto the widget's view. The test should tap the arrows, check `getDisplayedChild`, and then call `reconstructWidgetViewAsIfPhoneWasRotated`. After that it should check that `rlContainer` and `llFlipperPaging` are visible and that the settings click still opens `ActivityWidgetSetting`.